In the TV list, rows show the wrong text and settings once the list scrolls and holders are recycled. A bind writes into whichever row was created most recently instead of the row RecyclerView is binding. Separately, a TvListAdapter built with only a Context crashes in getItemCount. Each row should show its own item's content, and constructing the adapter with only a Context should be safe.

The TvListAdapter keeps row views such as tvlist_textview and TVlist_textview as fields on the adapter. Each ViewHolder constructor reassigns those fields with findViewById. onBindViewHolder then writes through the adapter fields, so every bind lands in the row of the last holder created, not the holder it was handed. The Context-only constructor's `mData = mData` does nothing, so mData stays null and getItemCount reaches mData2.getList() on a null mData2.

Rewriting every bind to go through holder fields would be the cleanest fix, but it touches every line in onBindViewHolder. The sibling adapters (VideoListAdapter, LiveListAdapter, RadioListAdapter and others) have the same pattern. So I'm moving the lookups into a holder method and calling it from the constructor and at the start of onBindViewHolder. The adapter fields then point at the row being bound. This works because binding happens on one thread, and it keeps the fix uniform across all the adapters. For the constructor I'll set mData to an empty tvListRes. I still need to check that this makes getItemCount take a non-null path. A test should bind two recycled positions and assert each holder's own TextView got its own item's text, and also construct the adapter with only a Context and call getItemCount.